The login presenter still depends on the in-house RxJava helper classes for composite subscriptions and for the main-thread scheduler. The presenters should use the standard RxJava and RxAndroid equivalents instead, so the codebase has one consistent set of Rx dependencies.

AbsAccountPresenter imports CompositeSubscription and MainThreadScheduler2 from the unnamed package. Its login chain is built through ObservableUtil.appendParams. After handleResumeResult it moves emissions onto the main thread with MainThreadScheduler2.mainThread(), and then applies the SMS and Yoda error handlers and the weak-password filter. Several other presenters are moving to rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(), so this class has to follow or it keeps the old helpers alive. The swap should be one-to-one. mainThread() becomes AndroidSchedulers.mainThread(), and the CompositeSubscription import points at the rx package.

The calls through odd short names such as a, g and c stay as they are. I am only changing where the scheduler and subscription types come from, not the chain. I still need to check that the Rx CompositeSubscription offers every method this class calls on its field. A test should confirm that the login callbacks and the error handlers still run on the main thread.